Several view-lookup helpers exist under the same ViewUtils name, one in app.util2 and another in the unnamed package. Screens import whichever one happens to be nearby, so it is hard to tell which helper a file depends on. Every caller should use one clearly named view-lookup helper, so that view lookups are consistent across the codebase.

This fragment currently imports app.util2.ViewUtils and calls findView for the list view. It calls findViewAndSetOnClick for the empty view and for the insert button inside the footer view, which it inflates with the inflater stored in onCreateView. Other screens call the same two methods, but some import the ViewUtils from the unnamed package, so the shared name hides the real dependency. I am giving the single helper a distinct name, ViewFinder, in app.util2 and pointing every caller at it. Keeping one of the ViewUtils classes and fixing imports would leave the ambiguity in place. In this file the change is only the import plus the three call sites. The method names and arguments stay the same, so the click wiring and the footer setup keep working as before.

The other screens, including activities that pass this and cast the result, need the same switch. I still need to confirm that ViewFinder keeps both the View-based and Activity-based findView overloads, and that its generic return type still infers TextView and ImageView at the call sites. A build with no remaining ViewUtils references is the main check. A quick UI test could confirm that tapping the empty view and the footer insert button still reaches onClick.